When the Itron BT V21 card reader reports an error or a card-swipe timeout, the caller hears nothing. The only listener it notifies is a static one that nothing ever assigns. The caller's response callback should receive these errors and timeouts so the payment flow can react and not hang.

Right now the controller's error callback only forwards to mPosPayListener and then stops device searching. The timeout callback only calls mPosPayListener.onTimeout(). mPosPayListener is static, and nothing in this class ever assigns it, so both checks always see null and the events are dropped. The caller's mResp never learns that the swipe failed or timed out. The comment on the field already admits it is never set.

I'll keep the existing listener calls and also notify mResp, each behind its own null check: onError with the error code turned into a string plus the message and a null payload, and onTimeoutForCardSwipe for timeouts. In the error path, mResp is told before stopSearchDevices runs. Wiring up mPosPayListener instead would mean finding who should own a static listener shared by every instance, and mResp is already the per-call channel. I still need to check that mResp's callback signatures match this use. A test should fire controller errors and timeouts and assert that mResp receives each one exactly once, and that nothing breaks when mResp is null.